After one player logs out and another logs in on the same device, the real-name receiver can still send an online identity report for the new player using the previous player's verification state. This happens when the new player's user info cannot be fetched. A new session must never be reported under the last user's identity.

Today `RealNameReceiver.unregisterReceiver` resets the verify state only after its null checks. Even if `receiver` is null, or the context passed in is null, the reset still happens, but only after the guarded unregister. The code comment I'm adding says the reset only takes effect at registration. That makes me think a stale state carried into the next registration lingers for that whole session. When the next login's `USER_INFO` request fails, nothing overwrites that state, and the ticking reporter probably sends `IDENTITY_ONLINE` with the old data. The fix is to call `resetVerifyState()` unconditionally at the top of `unregisterReceiver`, before the guarded unregister. I prefer that to adding resets at each caller, because every unregister path should clear the old identity.

The test logs in player20 and waits until they are online and registered. It then logs out and sets up player21 with their own real name. It makes `USER_INFO` throw a `Failure`, switches accounts, logs in, ticks, and waits for the server to go idle. It then asserts that no `IDENTITY_ONLINE` request was recorded.